The codebase mixes older resource and service accessors with the current ones. Layouts and drawables are reached through the app.resources LayoutIds and DrawableIds holders, and images load through an older CoreApplication image-loader accessor. Across the Android module, including the event pager adapter, code should use the module's generated R resources and the Picasso accessor. This gives one consistent way to reference resources and load images, and lets the old holders be retired.

EventPagerAdapter.instantiatePage currently inflates the company_event layout through LayoutIds. It also loads the event image through CoreApplication.getImageLoader(), with DrawableIds.image_error as the error drawable. The same pattern is being updated in other classes at the same time: PreviewMyPropositionFragment, AddPhotoButton, OfferAdapter and DropPinCompanyAdapter. In those, layout and drawable references move to R.layout and R.drawable, and image loading moves to CoreApplication.getPicasso(). I'll apply the same change here: import com.selvimex.core.android.R, use R.layout.company_event and R.drawable.image_error, switch to getPicasso(), and drop the now-unused LayoutIds and DrawableIds imports.

View IDs stay on app.resources.ResourceIds, matching the other adapters, so this class does not touch the findViewById calls. The fit(), centerCrop(), error() and into() chain should behave the same as long as getPicasso() returns the same Picasso instance the old accessor did; that is probably true, but it needs a check. Once every caller has moved, the old accessors and holders can probably be removed, but other callers still need a search first. A test should confirm that a page inflates the company_event layout and that an image that fails to load shows image_error.